The quick-match bookkeeping in GlobalContext has several names for the same list: one adder and one getter for subscribed game ids, plus a second getter for the icon tags. Callers mix them freely. I want one clear name per operation used everywhere, so the code reads consistently.

Right now GlobalContext has duplicate entry points. addUidEntry only forwards to addQuickMatchGameId, which skips null ids and ids already in the list. getUidList returns the same uidList that getQuickMatchGameIdList returns. getQuickMatchGameIconList returns the same tagList as getTagList. Because they are pure aliases, I can drop addUidEntry, getUidList and getQuickMatchGameIconList without changing behaviour. Every caller then has to move to the remaining name. In this Tetris page, both the subscribe path and the unsubscribe observer switch to addQuickMatchGameId.

The same renames are needed in GameSpecialPageFragment, H5SpecialPageActivity, QuickMatchActivity (including its clear() calls), GameMatchManager and FloatMatchWindowManager. The subscribe guard here reads GlobalContext.uidList directly instead of going through a getter. That still needs a look so I can confirm it resolves once getUidList is gone. A compile of every module is the main check. A small test should pin down that addQuickMatchGameId ignores null and does not add the same id twice.